Callers such as the layout director's end-meeting dialog already query MHAppRuntimeInfo for editions, devices and features, for example whether participant leave is enabled. The class answers none of these, so the code around it does not compile. Every such query should return a definite answer that matches how the class treats channels it does not know.

MHAppRuntimeInfo answers channel questions like isLocked and a set of channel tests, and each test for a channel it does not name returns false. Callers now ask about things it has no notion of. These include hosted and mirror-control education, education terminals, a PC client, a sub screen, private deployment, hidden or disabled network status, a disabled small view, video transitions, custom UI resources, a disabled location setting, and participant leave. No product channel, sub channel, model or setting in the tree names any of these. I could invent config keys or channel constants for them, but nothing would back them.

I follow the existing convention: each is a static method returning false, under one shared short comment saying why. isPcClient gets its own note because the device types are only TV and APP. The caller that checked isBox now checks isTv. A test should pin down that each of these returns false once init has run, so the dialog falls back to the normal end-meeting prompt.